The UI tests for beacons and settings use two test helpers side by side. Screen handles taps, dialogs and list rows. AppDriver handles waiting, text lookup and moving between screens. On top of that, the "finish a screen started for a result and hand the result back" helper sits inside RegisterBeaconTest, so ConfigureBeaconTest, PhoneBeaconTest and BeaconStatusTest all reach into another test class to use it. The wanted outcome is one driver that test code calls for these steps, so the tests read consistently and no test depends on another test class's internals.

Right now ConfigureBeaconTest mixes two helpers. It waits with AppDriver.await and reads screen text with AppDriver.texts. It taps labels with Screen.click, grabs the current dialog with Screen.dialog and picks campaign rows with Screen.clickRow. It follows started screens with AppDriver.next. When the campaign list finishes, it calls RegisterBeaconTest.returnResult(more, choosing, campaigns). That static helper checks that the finished activity is finishing, feeds its result code and intent back to the caller's shadow through receiveResult using request.intent, then idles the main looper. It is package-private and lives in a test class, so every beacon test that returns a result reaches into RegisterBeaconTest. PhoneBeaconTest and BeaconStatusTest do the same.

This split doesn't follow any real line. Tapping a button and waiting for a dialog belong to the same flow. Yet each call site has to remember which class owns which verb, and the lambdas end up mixing them, as in AppDriver.await(() -> Screen.dialog() instanceof DialogBeaconSetup). I want the calls these tests make for these steps to go through AppDriver. That covers click, dialog, clickRow, more, awaitText and a result-returning helper.

For that helper I'm choosing the argument order (caller, finished activity, request intent) and passing choosing.intent rather than the whole IntentForResult. The only field the old code used was request.intent, so the narrower type is enough. The new form also reads naturally: the caller gets back what the finished screen produced for this request. It needs to keep the old behaviour. It should assert that the finished activity is finishing, deliver its result code and result intent, and idle the main looper afterwards so the caller's onActivityResult work runs before the assertions. The configure test already awaits campaigns::isFinishing first, so the assertion holds there. Once every caller is moved, the copy in RegisterBeaconTest goes away.

Keeping Screen and adding thin forwarding methods on AppDriver would have been the smaller step. But then the duplication stays, and new tests could keep using either name. Moving the call sites fully seems cleaner. Screen.fragments is still used by BeaconStatusTest.openBeacon, and SettingsHelpTest still calls Screen.more(ANN) for the home activity. So I'm not deleting Screen wholesale. I'm only pulling these verbs out of its role in these tests. openBeacon's hard-coded two-second looper idle, which lets the beacon cell unfold, also moves behind a named AppDriver call. The intent then lives in one place instead of in a comment.

This test needs a few things to keep working. pickTime still idles the main looper before grabbing the TimePickerDialog. It still taps the OK label through the new click. The days MaterialDialog is confirmed by clicking the "choose" string. AppDriver.click has to find labels inside dialogs as well as activity views, just as Screen.click did. Otherwise the configure_with_elify and "choose" taps would break. AppDriver.dialog must return the latest shown dialog, because the schedule flow stacks a schedule dialog, then a time picker, then the days dialog on top of the secure-site dialog. I should check that Screen's existing implementations behave this way before moving them.

Other files change in step. RegisterBeaconTest, PhoneBeaconTest, BeaconStatusTest and SettingsHelpTest swap to AppDriver in the same way, and SettingsHelpTest drops imports it no longer needs. No new test is needed, because these tests exercise the driver. They should all still pass unchanged in their assertions. In this file those are the broadcast title and URL after the Elify flow, the weekday summary "Monday, Tuesday, Wednesday, Thursday, Friday", and the edited broadcast message. Those assertions confirm that the result hand-back and the dialog lookup behave as before.